Each upload through UpLoad2WebHttp leaves its HTTP connection open, and the POST request's output stream is never closed. The connection should be released once a request finishes, whether it succeeds or fails, so that repeated uploads do not pile up sockets and resources.

Today run() declares the HttpURLConnection without initialising it. Then, for both the GET branch (nGetPostType == 0) and the POST branch, it opens the connection inside a try block, reads the response, and on an exception sends message 513 and returns. Nothing calls disconnect() on any path. In the POST branch, the stream from getOutputStream() is written but never closed before getResponseCode() is called. Closing it is the clean way to signal that the body is complete and to free it.

I will put a finally on each try that calls disconnect() when the connection is non-null. This covers the early return in the catch and the normal path that goes on to send 514. For that null check to compile, the variable has to start as null. A single finally wrapping both branches would be tidier, but each branch already owns its try/catch, so adding finally there keeps the change small. I will also close the output stream right after the write. If the write itself throws, the stream stays unclosed, but disconnect() should still release the socket. A test should check that disconnect is reached on success and on a failing URL in both modes.